The voice's local settings have no audible effect on the speech. A picked background track is not heard under a voice, or it cuts the result short. A stored speed such as x0.5 does not change how long the speech plays, and pitch is tied to the sample rate. The music should play under the voice for exactly the voice's length. Speed should change the duration: x0.5 plays twice as long. Pitch, given in percent with 100 meaning unchanged, should be independent of speed.

The mixing step joins the two inputs with amerge. That stacks their channels into one wider stream instead of laying one sound under the other. Its length follows the shorter input, so a short or long music track sets the result's duration. Switching to amix with duration=first mixes the two into one signal and keeps the first input's length. The comment I'm adding treats that first input as the voice, so I need to confirm callers pass the voice there. The pitch step in executeWithTimeout takes a float pitch and an int speed that it uses as a sample rate. It only runs asetrate at speed*pitch and resamples back. That shifts pitch and tempo together, and the speed setting never controls playback length.

I'm changing the signature to speed as a Float factor and pitch as an Int percent. I resample to 44100 first so asetrate=441*pitch is relative to a known rate, then resample back. Raising the pitch that way also speeds playback by pitch/100. So the remaining tempo factor is speed*100/pitch, split into two equal atempo steps using its square root. Each step stays within 0.5..2 only while the total is within 0.25..4. Speed can be clamped down to 0.1, and a pitch of 0 would divide by zero, so both probably need a look. Every caller has to be updated for the swapped argument order, and the "x" prefix on stored speed has to be parsed. Tests should pin down that a 3 s silent speech with bgm comes out about 3 s long and audibly non-silent, and that x0.5 roughly doubles the duration.